The IP lookup in the network helper calls a fixed public service outside our control, so it breaks or leaks requests whenever that host changes or is unreachable. The lookup should go through our own backend, following whatever API base URL is configured. The first-launch activation report should also use the app's single API client.

Right now the activation report goes through the older client entry point. It calls reportActive with AppPrefs.getActivationInfo() and getActivationExtra(), and sets the AppActive flag on success. The IP lookup opens a hard-coded URL to a third-party host, reads the body line by line, and pulls out the "cip" value. The API layer is being consolidated into one ApiClient with getService() and request(), and the base URL can now be overridden at run time through a stored setting. A fixed external host ignores that setting and depends on a service we do not run. So I build the lookup URL from ApiClient.getBaseUrl() plus "cityjson?ie=utf-8", and keep the rest of the HttpURLConnection parsing as it is.

The activation call moves to ApiClient.request with getService().activateAd, using getRegionName() and getExtra(). Those accessors and the endpoint still need checking against the new service interface. The setting of AppActive on success does not change.

There are a few edge cases. The concatenation probably assumes the base URL ends with a slash, as Retrofit requires, so I need to confirm the override path enforces that. The backend must also return the same "cip" format, or the lookup falls back to an empty string. A test should check that changing the stored base URL redirects the lookup, and that AppActive is set only on a successful report.